Sharing a screenshot from the yearly chart detail screen breaks when the app runs in a window shorter than the display, as in split screen. The crop assumes the window fills the whole display. Sharing should work in any window size, and a test should cover the split-screen case.

The screenshot task takes the decor view's drawing cache and crops away the status bar, using the visible frame's top as its height. It sizes the crop from the default display's width and height, not from the bitmap. When the window is shorter than the display, as in split screen, the requested region runs past the bitmap's bounds. Bitmap.createBitmap probably throws then, so the share never reaches the chooser. The fix is to crop using the bitmap's own width and height minus the status bar height. Its comment should then describe a window instead of a display.

The existing test already clicks the share menu item and waits for an ACTION_CHOOSER intent. Before that click, I set the shadow display's height to twice the decor view's height, which mimics split screen. The test then pins down that the chooser still starts when the display is taller than the window.